The package list adapter extends a base adapter from our utility library whose names say nothing: the class is `b_2`, context and data come from `a()` and `b()`, and views are looked up through `w.a(...)`. Some sibling adapters in the same area use a different base class and view helper (`HHBaseAdapter`, `HHViewHelper`). Reading or changing these adapters is slow and error-prone. I want all the package-related list adapters on one base adapter and one view-lookup helper, with names that describe what they do. Row rendering and click behaviour must stay exactly the same.

Today `PackageListAdapter` extends `b_2<WjhPackageListModel>`. In `getView` it inflates `order_item_package_list` with `View.inflate(a(), ...)` and fills a `ViewHolder` through twenty-one `w.a(convertView, id)` calls, each with a cast. It reads the row with `b().get(position)` and formats most labels with `a().getString(...)`. `updateButtons` repeats the `b().get(position)` lookup and uses `a()` again for `ContextCompat.getColor`. The logic is readable, but you can only tell what `a()`, `b()` and `w.a` mean from how they are used. Why those names are so short is unclear. The expression-details adapter has the same problem. `WjhMyPackageListAdapter` and `WjhMyPackageExpressListAdapter` use `HHBaseAdapter` and `HHViewHelper.getViewByID` instead, so one feature area has two ways of doing the same thing.

The fix I want is to move every one of these adapters onto a single base class and lookup helper with descriptive names. Those are `BaseListAdapter`, with `getContext()` and `getList()`, and `ViewFinder.findView`. The two `HH...` adapters already call `getContext()`, so this naming matches what they expect. I am not adding a new abstraction or a fresh holder pattern, and I am not rewriting these classes as RecyclerView adapters. Either of those would change behaviour and widen the review. A mechanical swap keeps each hunk easy to verify by eye. I keep the existing `(TextView)` and `(LinearLayout)` casts. The sibling adapters assign `findView` results without casts, which suggests the helper is generic, but the casts cost nothing and keep this file's shape unchanged.

What has to stay identical is everything `getView` and `updateButtons` decide. That covers the "1" checks on `getIs_post` and `getIs_combineto_other`, the show/hide pairing of consignee and address, and the shipping-name visibility. It also covers the always-formatted send time and waybill number, the colour switch between `text_green` and `main_base_color`, and the listener wiring on `copyText` and the action buttons. I am only touching how context, data and views are reached, not any branch. I need to confirm that `getContext()` and `getList()` on the new base return the same objects that `a()` and `b()` did. Also, `getList()` must hand back the live list passed to the constructor and not a copy. Otherwise callers that mutate the list and call `notifyDataSetChanged` would stop seeing updates.

Beyond this file, `MyPackageExpressDetailsAdapter`, `WjhMyPackageListAdapter` and `WjhMyPackageExpressListAdapter` get the same treatment. Other adapters probably still import `b_2`, `w`, `HHBaseAdapter` or `HHViewHelper`. I will search the project for each of those names and convert every hit. Otherwise the old and new APIs live side by side, which is the confusion I am trying to remove. Constructors pass `(context, list)` to `super` in the sibling adapter. The new base needs that same constructor signature, and this adapter's constructor should need no edit.

Compiling is the first check, because a missed `a()` or `w.a` fails immediately once the old imports are gone. Beyond that, a test should build the adapter with a couple of `WjhPackageListModel` entries and call `getView`. One entry should be posted and one not. For the posted entry, check that `stateText` is green and that `sendTimeText` and `logisticsLayout` are visible. For the unposted entry, check that they are gone and `moreText` is visible. The test should also assert that the package number and goods count read the expected formatted strings.

A second `getView` call with the returned view as `convertView` should reuse the tagged `ViewHolder` and rebind to the new position. That pins down that `getList().get(position)` indexes the same data as before and that `findView` resolves the same ids.